In the dispatchGenericEvent handling, converting the "not already handled" argument is wrapped in a try/catch for ClassCastException that can never fire, because the conversion does no cast. Simplify it so the code reads clearly, keeping argument handling and error behaviour unchanged.

Right now, the third argument to dispatchGenericEvent becomes notAlreadyHandled through the check arg3 != Boolean.FALSE. That is a reference comparison with no cast, so nothing in it can throw ClassCastException. The surrounding try/catch, which would throw WrongType for argument 3, is dead. It also misleads, because it looks like type checking that argument 2 and argument 4 really get. The semantics are deliberate and the existing comment says so: only Boolean.FALSE counts as false, and any other value, null included, is true.

I'll turn it into a single declaration with initialiser and keep the comment. I won't add a real cast or instanceof check, because that would start rejecting non-Boolean values and change behaviour. The other try/catch blocks stay, since their casts can fail. A test should pin this down: Boolean.FALSE gives false, while Boolean.TRUE, null and an arbitrary object all give true without a WrongType.